When the remote config delivers a non-numeric value for the greeting view's maximum ad load time (for example "5s"), reading it throws a NumberFormatException and can crash the launcher. A malformed remote value should quietly fall back to the built-in default of 5000 ms.

Today getGreetingViewMaxLoadAdTimeMs takes the string default for KEY_GREETING_VIEW_MAX_LOAD_AD_TIME_MS from configDefaults and passes it to getConfigString. If the result is non-empty, it calls Long.parseLong on it with nothing around it. The doc comment even says a non-empty, non-numeric remote value throws here. So one bad value pushed from the console becomes a crash wherever this getter runs. The fix is to catch NumberFormatException around that parse and let control reach the existing fallback, which parses defaultValue. The default is the string "5000", so that parse is fine. An empty value already takes the same path. I also update the doc comment so it states the fallback.

For the test, I want a stored remote value of "5s" to come back as 5000. In RemoteConfigTest I write the value into the "firebase_remote_config_active" shared preferences under "greeting_view_max_load_ad_time_ms". Then I call newProcess() so the config instances load fresh, and assert the getter returns 5000 without throwing. That needs an import of Context for MODE_PRIVATE.